The rest reminder cannot be dismissed from code. When a rest goes past its threshold, the reminder notification is posted. When the rest is then cancelled, the notification stays in the shade. Cancelling a rest should remove its reminder. The reminder should still fire once the rest passes the configured threshold, timed from when the rest began, so users are not nagged after resuming training.

Right now `cancelReminder` cancels `reminderTask`, resets `reminderStartTime` and clears notification id 1001. The body that posts the reminder, `CoroutineTask` variant 7, notifies with id 1003, so the cancel misses it. I'm keeping 1003 as the posting id and pointing the cancel at it, with a comment that ties the two together. That body lives outside `RestReminderManager` and needs `context`, `preferencesManager` and `reminderStartTime`, so those must stop being private. `reminderTask` is declared with an unclear type `a2_2` taken from an import. I'm aliasing that name to `kotlinx.coroutines.Job`, which keeps the declaration as it is and gives a real `cancel()`.

The posting body returns early when the reminder is disabled. It delays by the threshold minus the time already elapsed since `reminderStartTime`, so reading settings doesn't stretch the wait, and it posts silently when sound is off. A Robolectric test under `runTest` should do the following: set the start time to now, invoke variant 7, check that virtual time passed more than 89 s, check that id 1003 carries the title "休息提醒", then call `cancelReminder` and assert the notification is gone.